The lifecycle callback that attaches the back dispatcher copies its two fields into locals named $dispatcher and this$0 and uses those throughout. These aliases make a short method harder to read and review. It should use the fields directly, with the same null checks, order and ON_CREATE behaviour as now.

Right now c() reads dispatcher and activity into locals with odd names, $dispatcher and this$0. It passes them to NullChecks.requireParameter on every event, before it looks at the event type. Only on ON_CREATE does it fetch the OnBackInvokedDispatcher through HostActivity.BackApi.INSTANCE.dispatcherOf and null-check it. It then stores it in the dispatcher's invoker before calling updateCallbackState with callbacksEnabled. The locals add nothing. The fields are only read here, so referring to them directly gives the same values. The alternative, renaming the locals to plain words, still leaves a needless copy, so I prefer to drop them. Of the two options, dropping them is the simpler one.

The string labels "$dispatcher" and "this$0" in the null checks stay as they are. Other code or diagnostics may depend on that text, so I don't want to change it. The checks must still run first and on every event, and the invoker must still be stored before updateCallbackState runs. The sibling lifecycle and runnable classes get the same clean-up. A test should cover two things. On ON_CREATE, the invoker must be set and updateCallbackState must get the current callbacksEnabled. On any other event, the stored invoker must stay unchanged.